When the Unix socket's reader thread ends, for example on end of stream or a read error, the connection it was reading stays open. Until something else closes it, the manager keeps reporting itself connected and writes may go to a dead peer. Also, a reader or writer can pick up a stream from a newer connection partway through. The reader should tear down its own connection when it stops, without disturbing a newer one.

Today the reader loop in startReadThread reads from the unixInputStream field on every pass. write checks unixOutputStream and then reads the field again for the write and the flush. If a reconnect or closeSocket swaps or nulls these fields between the check and the use, the reader may block on a newer connection's stream, or write may dereference a field that has since changed. When the loop exits, it only wakes the monitor. It never closes the socket, so isConnected() probably keeps returning true and the monitor may not see anything to fix. I capture the stream once, into a final local in startReadThread and a local in write, so each operation stays bound to the connection it started with.

After the loop ends, I call closeSocket only if unixInputStream is still the stream this reader captured. The check and the close both run while holding the manager instance's lock, so a stale reader cannot close a connection that was reopened in the meantime. I still need to confirm that the connect path assigns the streams under that same lock. I should also check that closeSocket tolerates being called twice, for example after write has already closed the socket on an IOException. Tests should pin down two things. A reader hitting EOF leaves the manager disconnected. A stale reader ending after a reconnect leaves the new socket open.